The invite button on the available invitation code issue screen behaves differently from the invite click used elsewhere in the app. It shows the code dialog and then re-reads the codes through its own separate steps. It should trigger the same shared invite-click behaviour, so the two paths stay consistent and do not drift apart.

Today issueCode in AvailableInvitationCodeIssueActivity launches the InvitedEventTracker logging coroutine. It then calls InvitationCodeGenerationDialog.show with the supportFragmentManager and the current issuedCode value, and finally launches refreshInvitationCodes itself. That duplicates what the existing CallbackDispatcher does for its invite-click kind, 5: show the code dialog, which issues a code when there is none, then read the codes again. Two copies of that sequence can diverge. So I will keep the tracker launch and hand the rest to CallbackDispatcher, passing issuedCode.value.orEmpty(), kind 5 and this activity, invoked with window.decorView as the view. I'm still checking that it really performs the refresh in this activity's context.

The dialog import then goes unused and I drop it. The empty-code case still passes an empty string, as before. A test should pin down that pressing invite logs the event, shows the dialog with the current code (or an empty one), and refreshes the issued codes afterwards.